The Tlog logging wrapper builds its "TL_"-prefixed tag by calling a string-joining helper on the JSON parser class. A logger has no reason to depend on a JSON parser. Tag building should come from a general-purpose string utility so the logging code stays free of parsing concerns.

Tlog keeps a per-instance tag. Both setTagname and the String constructor build it by prefixing "TL_" through KindedJsonParser.joinStrings. That is the only reason this class imports the parser. The dependency is accidental: a string join has nothing to do with JSON. I plan to route the concatenation through a concat helper on Preconditions2, which is a general utility class. I could inline plain string concatenation instead, but a shared helper keeps the behaviour consistent with other callers that are probably moving off joinStrings as well.

The key edge case is a null tagName. Whatever joinStrings did with null, such as producing "TL_null" or skipping it, concat should match, and I still need to check that. Other places that call joinStrings need the same migration. A test should pin down that both setTagname and the constructor yield "TL_" followed by the given name, including the null case.